The firmware upgrade screen mishandles several failure paths. If the phone's Wi‑Fi has no name, the wait dialog should close and the user should see the reason. If the firmware download fails, nothing should be uploaded to the camera. If the downloaded firmware file cannot be read by the time it would be flashed, the camera must not be told to flash, and the user should get the upgrade-failed message. If the user leaves while the app waits for the network, no dialog should appear afterwards. Each of these needs test coverage so they stay fixed.

The upgrade test setup opens the upgrade screen from the settings screen and keeps only the activity. It discards the Robolectric ActivityController returned by openFrom, so no test can pause, stop or destroy the screen. To check what happens after the user leaves, I need to keep the controller in a field and take the activity from it. The existing tests still use u exactly as before.

I want each failure path checked from the outside. For an empty Wi‑Fi name I use Camera.joinWifi with an empty name, tap and confirm. The confirm dialog should then say connection_3 and waitDialog should not be showing. For a failed download I point StoragePaths.localBinDir at a "bin" directory under a plain temp file, so the directory probably cannot be created. I wait for upgrade_request_fail and assert that the camera log after logStart contains no "upload ". I restore the path in a finally block so later tests are not affected. For a file that cannot be read, I wait until upgradeStatus is 4 and then delete DVR_1.0.30.230.bin. I expect upgrade_fail and no "cmd 3013" in the log. Deleting at that point avoids racing the download itself. For leaving early, I tap, confirm, press back twice and destroy through the controller. I then idle the main looper for 16 seconds and assert that the latest dialog is still the same one.

These tests probably fail against the current UpgradeActivity. Its empty-name branch, its download and file-read failure handling, and any delayed network callback or timer that outlives the activity all still need a look and likely fixes. Sibling settings screens get matching coverage for refused and unreachable replies, and ModifyPasswordActivity now dismisses its progress dialog on a failed 3004. So "clear the wait and say why" is the rule I am applying here too.